Sharing the invite image to KakaoTalk writes the bitmap to the media store without first checking storage permission. When the permission is missing, the share can fail. Kakao sharing should ask for storage access before saving the image, like the existing save-to-album flow does.

In the Kakao branch of the click handler, once the app is confirmed installed, the code calls BitmapUtils.saveImageToMediaStore on shareBitmap and hands the result to ShareHelper.shareToKakao. Nothing checks WRITE_EXTERNAL_STORAGE first. On devices where that permission matters and hasn't been granted, the save probably fails or returns nothing usable, so the share breaks. The saveImage path already protects itself with EasyPermissions and RC_FILE. I'll do the same here: check hasPermissions, and if it's missing, call requestPermissions with the same permission_file_text rationale and break out of the switch case.

I'm giving Kakao its own request code instead of reusing RC_FILE. With a shared code, granting permission would run the save-to-album action in the callback, which is the wrong behaviour. The onPermissionsGranted handler still needs a look. I probably need to add an RC_KAKAO branch there that resumes the share, or else the user has to tap again after granting. A test should check that without permission no save or share happens and a request goes out, and that with permission the share proceeds as before.